When the Camera2 camera is stopped while the device is still being opened, nothing closes it. The device stays open and the controller never reports closed. A stop during opening should close the device once it opens and leave the controller in the closed state.

Today Camera2Controller.stopCamera calls super.stopCamera, then returns 0 right away whenever cameraLock has no available permits. It only sets cameraState to CAMERA_CLOSING after that check. The comment assumes that an available permit means no device is held. But the permit is also held while the open is still in flight. In that case the early return skips everything. When onOpened fires later, it stores the device and carries on as if the camera were wanted.

My fix is to set CAMERA_CLOSING before the permit check. Then onOpened looks at cameraState, and if it is CAMERA_CLOSING it closes the device and returns, leaving the permit to onClosed. I avoid forcing a close from stopCamera because there is no device yet to close. I still need to check that onClosed releases the permit and moves the state to CAMERA_CLOSED. The test should start the camera, stop it straight away, idle the backgroundHandler, and assert that "closed" is recorded and isCameraWorking is CAMERA_CLOSED.